The start command that runs the app locally prints the text of the opened page and saves a screenshot. It ignores any dialog shown on top of that page. So when a page opens with a dialog, such as a prompt or a confirmation, the console output gives no sign of what the user is actually being asked. I want the printed output to also show the text of a dialog that is open over the screen.

AppRunner starts the local server and the app, opens the page given by -Dpage, and collects the visible text of the shown activity's window with collectText. It prints that text between "----" markers and then renders the window into target/screen.png. A dialog lives in its own window. Walking the activity's views never reaches it, so its text is lost even though it may be the most important thing on screen. Pages reached through tiles, for example the profile settings with its logout confirmation, can bring such dialogs up.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I check that it is non-null and still showing, so a dialog that was dismissed earlier is not printed. Then I reuse collectText on its window's decor view and print the result in its own block headed "dialog over it", right after the screen text. I'm not adding the dialog to the PNG. That would mean compositing a second window, and the text output is enough for now. I'll also update the class Javadoc to say that a dialog's text is printed. This is a runner and not a test, so there is nothing to assert. I only need to check by hand that a page with an open dialog prints the extra block.